In the arc-consistency error evaluation, calcErrorEvaluation takes parameters named index and value. Both are actually variable indices, and each is passed to propagateVariable. The names invite callers to pass a domain value as the second argument. The parameters should be named for what they are, with behaviour unchanged.

Right now calcErrorEvaluation(int index, int value) looks up cache[index][value]. When that entry is EMPTY, it stores propagateVariable(index) + propagateVariable(value) and then returns the cached entry. Because the second argument goes into propagateVariable, it has to be a variable index, and the comment already says both arguments must be valid variable indices. Calling it "value" contradicts that and reads like the index/value convention used elsewhere for variable assignments. The same mismatch is probably in ExtraConstraintMapArc, which has the identical method, so I'll rename both to variable1 and variable2 together to keep the two implementations consistent.

This is purely a rename of parameter names. Parameter names aren't part of the Java signature, so callers and the ExtraArc interface are unaffected. The cache lookup, the EMPTY check and the sum all stay as they are. I won't touch the caching logic. I also won't make the cache symmetric, since that would change behaviour rather than clarify it. Existing tests on error evaluation should still pass unchanged. A useful check is that a pair returns the sum of both variables' propagation counts and that a repeat call hits the cache.